A block of end-of-turn/map processing in GameScreen uses the wrong data in three places. City tiles are matched to a civ through the tile's owner id instead of its slot. Candidate neighbour tiles are filtered on the same wrong field. Score is recalculated where the spaceship-parts value should be refreshed. The player update loop is bounded by the player-state array rather than the per-civ tech-progress array. Cities, neighbour replacement, the refreshed value and player updates should all follow the right data.

Right now the city scan passes tile.ownerId into getSlotOwner. That method takes a slot, so this probably resolves the wrong civ, or none, before checking isResearched. The neighbour-replacement loop has the same mix-up: it skips candidates whose ownerId is not -1, when what marks a tile as taken is its slot. I am switching both reads to tile.slot so that the civ lookup and the "free tile" test agree with each other. A test should place a city tile whose slot maps to a civ that has not researched the relevant tech, and check that the city is picked up. It should also check that neighbours with a set slot are never chosen as replacements, while neighbours that are ruins or have no improvement still qualify as before.

Further down, after fireTriggers(64, null), the code writes calculateScore() into score. At this point the value that needs refreshing is spaceshipParts, taken from findBestRate(). Recomputing score here is probably redundant or at the wrong moment, so I am replacing that assignment rather than adding a second one. The updatePlayer loop runs up to playerStates.length, but the per-civ state it works through is sized by techProgress. If the two arrays ever differ in length, updatePlayer could miss civs or go past the end, so I am bounding the loop by techProgress.length. Callers of score and whatever else reads playerStates' length here still need a look to confirm nothing relied on the old values.